Two game test classes each declare their own identical private copies of the four answer-option text views and the four answer cards. The duplication should go away so the tests share a single definition. That way a future layout change is made once and cannot drift between test classes.

Today GameEndTest and GameJoinedActivityTest both extend GameServerTestSupport, and each keeps private static arrays named OPTIONS and ANSWERS. OPTIONS holds R.id.tv_answer1 through tv_answer4 and ANSWERS holds R.id.cv_answer1 through cv_answer4. The contents are the same, and the only difference is the order in which they are declared. Since both classes already inherit from the support class, the natural home for them is there, as package-visible static final fields.

This means the support class needs to import the app's R class. I will delete the private copies in both subclasses so they use the inherited fields. Leaving the copies in place would shadow the shared ones and defeat the point. Test-specific arrays such as ROWS and WORDS stay where they are. The existing tests should pass unchanged, and the element order has to stay 1 to 4 so index-based answer picking still lines up.